The membership request-data classes such as UseRedeemCodeReqData import unclear short names (i_2, b_2) for their JSON field annotations and null-safe equality. That makes them hard to read and maintain. They should use the real Gson and Kotlin library types, with no change to behaviour.

UseRedeemCodeReqData marks appId and redeemCode with @b_2("app_id") and @b_2("redeem_code"). Its equals compares appId directly and redeemCode through i_2.a. These names say nothing to a reader, so the serialization contract and the null handling in equals are unclear. I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, which I read as the types these stand for. I am not writing a hand-rolled null check in equals. Using the same call everywhere keeps the class in line with its siblings.

The JSON keys must stay exactly "app_id" and "redeem_code". appId remains a long, compared with ==. The same replacement has to go through the other request classes, including CheckStudentReqData, CertifiedStudentReqData and UserContractReqData, so nothing still depends on the old names. A test should serialize an instance and check both keys. It should also check that equals holds when both redeemCode values are null and fails when only one is null.